Two concurrent getNewJob calls to the Matrices web service can both read the next job id and end up handing out the same job or overrunning the job limit. Separately, uploadFile leaves its output file open whenever writing the attachment fails. Both should be made reliable under concurrent and failing calls.

getNewJob calls getNextJobId, checks the result against -1 and MAX_NUM_JOBS, and then goes on to set up the job. The web container can dispatch requests on several threads, so two callers can interleave between reading the next id and recording it. They could get the same id, or both pass the limit check. The simplest fix is to make getNewJob a synchronized method, which serializes the whole allocation on the service instance. That only helps if the container uses a single instance, which it probably does, but it still needs a look. Any other method that touches the job counter may need the same lock.

In uploadFile the DataOutputStream is closed only on the success path. If dh.writeTo throws, the stream and its underlying FileOutputStream stay open. I'll switch to try-with-resources so the stream is closed on both the success path and the IOException path, keeping the return of 1 and the existing catch. A test should fire parallel getNewJob calls and assert that every returned id is distinct and no more than MAX_NUM_JOBS jobs are issued.